The new-project wizard no longer builds against the shared UI and application helpers. Those helpers now use one consistent set of names for reading a combo box's selection, spacing and finishing a form panel, adding the dialog button row, getting the application context and opening a file. Other screens already use these names, and the wizard should match them.

Separately, the routine that turns the wizard's packed text data into strings can throw when the last piece is shorter than expected or is empty. It should handle those cases without failing.

The wizard still calls the old helper names. It uses ComponentUtil.getSelected on the template combo and setLabelWidth(97) followed by layoutRows on its form panels. It builds button rows with addDialogButtons, gets the context with AppContext.current() and opens the generated project with openProject. The related screens now call getSelectedItem, finishLayout, AppContext.getInstance() and getInstance().actionPerformed. I am bringing the wizard in line: getSelectedItem, addGap(97) plus finishLayout, addButton, getInstance() and openFile. I keep every argument exactly as it is: the 97, the 515 flags, the string indices, the handlers and the (sourceFile, current, true, …) call to open the project. That way only the names move.

The rename that needs the most care is addGap(97) in place of setLabelWidth(97). If the new helper treats 97 as a gap rather than a label column width, the two wizard pages could lay out differently. I should probably compare both pages before and after. I also need to confirm two return types. addButton has to return the same kind of object as before, because the code calls getButton(strings[33]) and getButton(strings[8]) on it to get the back and next buttons. openFile has to accept the same parameter list that openProject took.

The data routine has two index problems. The first is that it calls data.substring(pos, pos + chunk) at both cut points without checking the end. When the remaining text is shorter than chunk, the call throws. I clamp the end with Math.min(pos + chunk, data.length()) at both places, so the last piece is just shorter. The second is in toCharArrayFixed. It tests length < 2 and then writes charArray[0], which also matches an empty array and fails on index 0. Changing the test to length == 1 leaves single-character pieces handled as they are now and leaves empty arrays untouched. I am not changing what the routine does with the characters, only where it is allowed to read and write.

A test should do four things. It should open the wizard and switch templates through the combo. It should check that the back button starts disabled and that the next button is found. It should finish the wizard and confirm the project is opened from batch.sourceFile. For the data routine, it should pass input whose length is not a multiple of the chunk size, and a case that produces an empty piece. Both should complete without an exception, and inputs that worked before should give the same strings as before.